Two problems show up in the fishing game's canvas. Text with characters above the first 256 code points, such as Cyrillic, draws with the wrong glyphs, because every character seems to be looked up in the first glyph page. On the phone-number entry screen, tapping a digit key often enters the neighbouring digit, and it gets worse towards the right of the keypad, because the touch zones do not line up with the keys as drawn. Non-Latin text should render with its own glyphs, and each tap should enter the key under the finger.

The glyph loop in the text setup walks each `char`, works out a page and a sub-index (`ch & 0xFF`), and keeps loaded page data in a 256-entry `cache`. The page is computed as `ch >> 16`. A Java `char` is only 16 bits wide, so that shift always gives 0. Every character ends up in page 0 and is looked up only by its low byte. ASCII happens to work. A character like U+0410 gets the glyph for 0x10 from the wrong page, which explains the garbled non-Latin text.

The page should be the high byte, `ch >> 8`. That gives a value from 0 to 255, which fits the 256-slot `cache` exactly and pairs with the low-byte `sub`. No extra masking is needed, because a `char` is unsigned and cannot go past 0xFFFF. The caching logic stays as it is; only the page index is wrong. What happens when a page has no glyph data is handled by code I still need to read, but it is no different from today.

The keypad hit test in the pointer handler starts at `keysX` and marks out columns of width `cell * 2`. The bands run 0–2, 2–4 and so on up to 10–12 cells. Drawing in `drawPhoneEntry` probably steps each key by `cell * 2 - 3`, so I will check that before relying on it. If so, each touch column is 3 pixels wider than the drawn key, and the error builds up. By the sixth column the touch band is 15 pixels to the right of the drawn key, enough to land a tap on the wrong key on a small screen. The top and bottom rows share the same columns, so both rows are affected.

Rather than patch each constant, I will add one local, `keyStep = cell * 2 - 3`, with a comment tying it to the draw code. Each band then becomes `keysX + keyStep * n` to `keysX + keyStep * (n+1)`. This keeps the six branches easy to compare and puts the spacing in one place. A shared helper used by both drawing and input would be cleaner. But the drawing side is a separate method, and I want this fix small. The comment at least marks the link.

Edge cases: the bounds are inclusive at both ends, so a shared boundary pixel goes to the earlier column, because the branches are an else-if chain. That is fine. Taps left of `keysX` or past the sixth band still do nothing. The vertical tests with `topRowY`, `bottomRowY` and `keyHeight` do not change, and neither do the key actions, such as the "+0" prefix when `codeBuffer` is empty.

A test should render a string mixing ASCII and characters above 0xFF and check that the glyph indices come from the right page, not page 0. For the keypad, it should tap the centre of each drawn key in both rows, at the positions `drawPhoneEntry` uses, and check the digit appended to `codeBuffer`, especially the rightmost column. It should also tap just inside each band edge to confirm there is no drift.